The add-user request helper still names its parameters Category, Title and Message, left over from a feedback form. The method actually sends a category, a student name and a mobile number. Rename the parameters to match what they carry, so callers and readers aren't misled.

Right now requestForAddUser takes sch_id, Category, Title and Message and hands them straight to prepareAddUser to build the "data" payload. The caller in AddUserUtilities already passes categoryName, user_name and mob_no in that order. So the values are correct and only the names are wrong. The capitalised Category breaks Java naming conventions, and Title/Message describe a feedback message rather than a user being added. I'm renaming them to category, stud_name and mob_no. The argument order stays the same, so nothing changes at runtime and the call site needs no reordering.

This goes with the wider naming cleanup: mIntance becomes mInstance, showFeedBackDialog becomes showAddUserDialog, and the feedbackHelper local becomes addUserHelper. Anything else that calls showFeedBackDialog by its old name still needs a look. prepareAddUser's own parameter names are probably worth aligning as well. No behaviour test is really needed beyond a compile and a quick check that the JSON keys prepareAddUser emits are unchanged.